When a user changes their sex or phone number and the service refuses the save, for example because the session has ended, the app shows nothing. The spinner closes and the screen just sits there, so the user cannot tell whether the change went through or why it failed. Saving the user's name and email behaves the same way. A refused save should show the message the service returns, such as "请先登录", and the screen should stay open.

In HSModifyUserSexActivity and HSModifyUserTelePhoneActivity, the reply handler only acts on a successful reply. When a reply parses into an rsAccount with a nonzero ErrorCode, neither branch runs and nothing is posted to uihandler. UserInfoActivity does the same thing on purpose: for key 100017 it returns early when rsAccount is null or ErrorCode is nonzero. Its comment there says so, and so does the one on updateUI. The comment on updateUI says it is in practice only reached after success. Yet updateUI already starts by checking rsAccount == null || ErrorCode != 0, and I expect that branch to show the server's Message. So the simplest fix is to post message 0 to uihandler whenever rsAccount is non-null, and let updateUI choose between the success text and the refusal text. This keeps all the display logic in one place instead of adding a toast in each handler. A null body, or one that fails to parse, should stay silent, so each new branch checks rsAccount != null. I also need to correct both stale comments in UserInfoActivity.

The test logs in, then clears the HttpUtil store so the service sees no session. It presses the agree button on the sex screen and waits for the toast "请先登录". Then it resets ShadowToast and does the same on the phone screen, and asserts that the phone activity is not finishing. That pins down that a refusal shows the message and does not close the screen.